The endless-scroll paging on the browse/home lists keeps asking the server for more pages after the list has already ended. When the last page comes back short, such as 36 latest songs after page 2 or a category list of only 2 rows, scrolling to the bottom sends another request that can only return nothing. Paging should ask for each page exactly once and stop when a short page shows the list is complete. This avoids pointless network calls and keeps request counts predictable.

Today EndlessRecyclerOnScrollListener fires onLoadMore whenever it is not loading, the list has items, and the last visible row is within VISIBLE_THRESHOLD of the end. Its loading flag only clears when the item count grows, so a short page still counts as growth. After page 2 brings the latest songs to 36, the next scroll asks for page 3. The same happens on a list whose first and only page is short: a 2-row category list asks for page 2 as soon as it is scrolled. That is probably also the stray request the home-cache test works around with its one-second wait.

The fix I want is to treat a short page as the end of the list. I will only load more when the total item count is an exact multiple of CommonUtilities.APP_SETTINGS_LIST_LENGTH. That needs no extra state and no per-screen "has more" flag, and it matches how the server pages. The edge case is a list whose length happens to be an exact multiple. It still makes one extra request, which comes back empty, and then the existing no-growth rule stops it. That is acceptable. I will update the class comment to describe the new rule.

In BrowseHomeTest I will rename the paging test and extend it. After reaching 36 songs, a second scroll to the end must leave get_latest_songs_list at 2 requests. Opening the categories tab twice and scrolling each time must give exactly one get_cats_qq call, which checks both the short-page stop and the 6 h reuse. The one-second wait will become a settle helper so that late requests get a chance to arrive before counting. With the stray request gone, the ad-hoc wait in the cache test can go.